The RTC offers screen no longer builds against the current shared UI components and helpers. Its calls to the offer details view, the concession card, the SRP top app bar and its data and design properties, the annotated-text helper, the calendar navigation action and the bottom-sheet design still use argument names and a base-URL call form that those APIs no longer accept. The screen should compile again and keep working as it does today: the same header text, the back and calendar actions, offer cards that open the details sheet, and the same close and scroll settings on that sheet.

This file is a consumer of several shared pieces. DetailView hands the offer list and selected index to OfferDetailsView. RTCOfferCardUiState works out an icon base URL by calling baseUrl(data) and renders each RTCConcessionCard with an icon, a title and a background colour. RTCScreenContent builds RTopAppBarSrpDataProperties from source, destination, date, day and an annotated "RTC name plus bus count" line, then passes them to RSrpTopAppBar. That app bar's primary action dispatches OpenCalendarBottomSheetDialog(showCalDialog = true). openRTCOfferBottomSheet configures BottomSheetDesign with a close icon and scrolling only when there is more than one offer. Most of these calls use named arguments that the components have since renamed or dropped, and baseUrl(data) uses a call form that is no longer accepted, so the file fails to compile.

The fix is to align each call site with the names the APIs use now. OfferDetailsView takes index and dismiss. The card takes url and rtcText. The data properties take actionText, actionSubText and overLine. getAnnotatedText takes firstText and busCount. RSrpTopAppBar takes dataProperties and actionProvider. BottomSheetDesign takes isCloseEnabled. baseUrl is now called as an extension on data. The other RTC, SRP and departed screens probably need the same renames, and I should check them too, rather than adding compatibility overloads inside the components that keep the old names alive.

Two arguments cannot be renamed and have to go. RTopAppBarDesignProperties no longer has shimmerSpeedMillis, so I build it with its defaults. I do not guess a replacement value, because the nearest field elsewhere, clickDiffDuration, controls something different. OpenCalendarBottomSheetDialog no longer takes showCalDialog, so I construct it with no arguments. I still need to confirm the action opens the calendar by default and not some other state. The -1 sentinel for pos and the onClick handler that sets showBottomSheet stay the same.

A test should pin down the behaviour that survives the renames. Tapping a concession card opens the details sheet at that card's index. The primary toolbar action dispatches the calendar action, and the navigation item calls onBackPress. The header shows the date, day and RTC-name/bus-count line in their new slots. The sheet shows a close control and scrolls only when there are several offers.